When anonymizing a file through the de-identifier fails, for example because the input is not DICOM at all, there is no guarantee today that nothing is left on disk. A half-written output file or a leftover working directory could be mistaken for a valid pseudonymized result, or could pile up as clutter. The wanted behaviour is that a failed `Anonymizer.anonymize` call still reports the error to the caller, and leaves neither the output file nor the working directory behind. This should be pinned down by a regression test, so cleanup on failure cannot quietly break later.

The test class already runs a generated mammogram through `Anonymizer.anonymize` once per shipped profile and reads back the de-identifier status file. It only covers the success path. Nothing checks what a failed call leaves behind, namely a stray output file or the working directory it was given. The production code now needs to either never create these on failure or remove them when it fails. I am only writing the test here. Whether `Anonymizer` meets it still needs a look at its error handling around creating the working directory and writing the output.

I want the failure to come from real input rather than a mock, so the simplest trigger is a plain text file with non-DICOM content, passed in with the TOSYMA profile. I point the working directory and the output at paths that do not exist yet, with the output inside a missing subdirectory. That way, if either exists after the call, the anonymizer must have created it and then failed to clean up. Pre-existing directories would hide a missing cleanup, or would make "does not exist" the wrong thing to expect.

The test uses `assertThrows(Exception.class, …)` because I care that the call fails, not which exception type it fails with. Pinning a specific type would couple the test to parsing internals. After the throw I assert that neither `output` nor `workingDir` exists. This calls for new imports for `assertThrows`, `Files` and a plain `@Test`, since the class so far only has parameterized tests. The class Javadoc also gets a sentence saying a failed anonymization leaves neither output nor working files, so the documented scope matches what the class tests.